Two cases in the native call bridge go wrong today. When a pointer (in/out) boolean parameter is sent with no value, the call fails before it reaches the native function, when it should pass a default reference that the native side can write into. When a function's response is a byte array, JNA cannot return byte[] directly, so such calls fail. The returned bytes should come back, reading as many bytes as the response held when it was sent, and a NULL return should give null.

Right now getBooleanParameter wraps an in/out boolean with new BooleanByReference(booleanParam) whatever its value. When booleanParam is null, unboxing it for the constructor throws a NullPointerException, so a pointer parameter with no value fails before the native call. The fix is to check for null and use the no-argument BooleanByReference() in that case, which gives the native side a default-constructed reference to write through. A by-value null still becomes a null Object, as before. I keep this inside the ternary rather than moving the null check out to callers, so every caller gets the same behaviour.

For the response, invokeFunctionAndUpdateResponse currently asks JNA for byte[].class, and JNA does not support that as a return type. Instead I invoke for Pointer.class and read the bytes with pointer.getByteArray(0, length). The native side gives back only an address, so the length has to come from somewhere. I take it from the length of the response value when it was sent, matching how byte array parameters are sized. If the pointer is NULL I set the value to null rather than reading it. One open risk is a response sent with a null value, where getValue().length would throw; I should check whether callers always fill it in. The doc comment needs to state that the response length now matters for byte arrays.

Tests should cover four cases: a null in/out boolean reaches the native side and comes back with its value, a byte array response returns the expected bytes for the given length, a NULL return gives null, and by-value boolean null is unchanged.